The personal grade screen reports its page-start and page-end analytics events under the personal settings page's name, so visits to it are counted against the wrong screen. It also does not refresh the displayed total credits after sign-in data arrives. Both should be fixed for accurate stats and display.

In PersonalGrade, onResume calls NetworkUtil.onPageStart and onPause calls NetworkUtil.onPageEnd. Both pass PersonalSetting.class.getSimpleName(), which is probably a copy-paste leftover, so the analytics pairs get logged as PersonalSetting. I'll switch both calls to PersonalGrade.class.getSimpleName(). Tying the name to the class literal, rather than a hard-coded string, keeps it correct if the class is renamed. The start and end names have to stay identical, otherwise the session pairing breaks. The sibling PersonalGrade built on BasePresenterFragment has the same mistake in its CommonHelper.onPageStart call, and I'm fixing that one too.

In the network callback that saves GNET_SIGNNUMBER and GNET_SIGNDATE, the code calls refreshGradeViews() but never updates totalGradeView. The total is only set from MessageUtil.accumulatedCredits in onResume, so the number stays stale until the user comes back to the screen. I'll set totalGradeView's text from MessageUtil.accumulatedCredits in that callback, right before refreshGradeViews(). This assumes accumulatedCredits has already been updated by the time the callback runs, which I should confirm. A test should check that resume and pause emit PersonalGrade as the page name.